When a client sends a malformed cache pair through `process` with CACHE_MESSAGE (for example "Thermo&", which has nothing after the ampersand), the failure does not reach the caller. It happens on the dispatch thread instead, where it can disrupt event delivery to every registered client. The malformed request should throw back to whoever sent it, and events should keep flowing to other clients.

Right now the binder's CACHE_MESSAGE case posts the whole `processCacheMessage` call to `mHandler`. Splitting and building the pair therefore run on the dispatch thread. With "Thermo&", `split("&")` drops the trailing empty string and returns one element, so `strs[1]` throws ArrayIndexOutOfBoundsException inside the handler. The caller gets no error, and the exception lands on the thread that delivers events.

I'll change `process` to call `processCacheMessage` directly, so the split and the Pair construction happen on the caller's thread and a malformed pair throws there. Only the read and update of `mCacheMsgHeader` go into the posted runnable. That keeps the map on the dispatch thread, which is the only thread that reads or changes it, so no extra locking is needed. Posting nothing at all would let binder threads touch the map. I'll update the Javadoc to describe this thread split.

The test registers a client and asserts that `process` throws ArrayIndexOutOfBoundsException. It then queues a device event and waits until the client receives it, which shows the dispatch thread still delivers events.